The Mexican Spanish bundle translates the prefixes used for generated config, server group and database names ("Config.-", "Grupo de servidores-", "Base de datos-"). Their own notes say DO NOT TRANSLATE. Under es_MX, generated names should use the same literal prefixes as every other locale.

In the es_MX bundle, the entries keyed "Config-", "ServerGroup-" and "Database-" pass a translated value as the first argument to TranslatableString. The second argument still carries the English source and a note saying it must not be translated, because the string comes before a number in generated names. The Spanish value now goes into the names, so they differ from what the other locales produce and probably from what other code expects when it parses or matches those names.

The fix is to set each first argument back to the literal English prefix, so it matches its key and the source text. I am leaving the comment text and the later arguments (0.0 and true) unchanged. A test should check that, for each of the three keys, the es_MX lookup returns exactly the English prefix. It is worth a quick scan for other DO NOT TRANSLATE entries in this bundle.